The scrolling background briefly shows a one-pixel gap between its two image copies whenever one of them wraps back to the top. The two copies should always meet exactly, so the loop scrolls seamlessly with no visible line.

In `update`, each sprite is checked before it moves. It is sent to `-getHeight()` only once `getY()` is strictly greater than `getHeight()`, and then both sprites move down one pixel. With a 300-pixel image, a copy therefore scrolls to 301 before it jumps back to -300. At that moment the other copy is probably one pixel further down than it should be, so the two end up 301 pixels apart instead of 300. That leaves an uncovered row where they should meet. The off-by-one is in the comparison, and the comment states the same threshold.

I'll make the check `>=`, so a copy wraps as soon as `getY()` reaches `getHeight()`, and I'll fix the comment to say "reaches". I could instead reposition relative to the other sprite or subtract the overshoot, which would also hold at speeds above one pixel. But the speed is fixed at one, so hitting the threshold exactly is enough. A test should run the loop through several wraps and assert that the sprites' `getY()` values always differ by exactly `getHeight()`.